When a path given to the recursive folder listing, or a directory named in additional.txt, cannot be listed, the code crashes with a NullPointerException. A file passed instead of a folder is one such case. The listing should report failure through its boolean result, and the additional-sites reader should treat such a directory as having no entries.

Today `listRecursively` calls `folder.list()` and goes straight on to iterate the result. `File.list()` returns null when the path is not a directory or an I/O error prevents listing, so a plain file produces a NullPointerException rather than a false return. `readAdditionalSites` has the same problem: it checks `isDirectory()` first, but `list()` can still return null, for example when permissions deny it, and its loop reads `files.length` unguarded. The simplest fix in `listRecursively` is an early `return false` when the array is null. That fits the method's existing contract of returning false on failure, and I widen its doc comment to say so.

In `readAdditionalSites` a single unlistable directory should not throw away the whole list. Its documented failure path drops every line already read, so I only guard the loop on `files != null` and add nothing for that line. I update its comment to match. A test should pass `site/index.html`, a regular file, to `listRecursively` with a fresh Hashtable and assert that it returns false instead of throwing.